The store service has no calls for two features the app needs. Users can't see their customized (定制) orders as a paged list that can be filtered by status, and a checkout from the shopping cart can't create a product order with the delivery name, phone, address and remarks.

StoreService already declares form-encoded Retrofit calls that return Observable<BaseResponseBody<...>>. The mall order list (商城订单列表) is one of them and is paged with page_index and page_size. The customized-order list is the same idea, so I'll declare it with the same shape against customized_order/getMyOrders. It takes page_index, page_size and a status string. I'll reuse MyOrderResult as the response type, though I should still check that the payload for customized orders really has that shape. The cart charge posts to ShopPay/charge with id, name, phone, address and remarks. I don't yet know what the response holds, so for now I'll return a raw BaseResponseBody rather than make up a type for it.

Integer and String parameters may be null. Retrofit leaves out a @Field whose value is null, which is probably the way to request "all statuses". Callers likely go through a StoreServiceFactory wrapper, which will need matching helpers. A test should confirm the endpoint paths and the form field names.